The link-direction code in BinderPiece puts horizontal pixel positions into variables named "row" and vertical ones into "col". The behaviour is right, but the names contradict the axes, which misleads anyone reading or changing the angle logic. Rename them so each index matches its axis, with the resulting angles unchanged.

BinderPiece turns each glyph's pixel position into tile indices by truncating the coordinate and dividing by PuzzleBoard.tileSize. It then picks the angle toward the parent. x greater gives 180, otherwise y greater gives 270, y smaller gives 90, and the fallback is 0. The parent gets the reverse angle. The arithmetic is correct, but x feeds pos1Row/pos2Row and y feeds pos1Col/pos2Col. The "row" checks therefore compare horizontal positions, which contradicts their names; the comment above them speaks only of x and y. I rename the indices so x gives a column and y gives a row, and I update the three comparisons to match.

I could swap x and y in the computation instead, but that would change the angles, and that is not wanted. The order of the conditions, the fallback to 0, and the integer truncation all stay exactly as they are. This matches the other renames that replace vague flag names with `forward`. A test should check that the angles stay the same for each axis case, for example horizontally adjacent glyphs giving 180 and vertically offset glyphs giving 270 or 90.